The recording start task no longer builds because members it reads on the record binder, the activity holder, the audio recorder, the event pool's buffer, the path helper, the project and the volume/pan info have been renamed or dropped elsewhere. Update it to use the current names so recording can start again, with no change in behaviour. A queued start that is stale or whose activity has gone away must still be skipped. The buffer must still be reset atomically, and the output file must still get a lossless or mp3 name that matches its encoder type.

Right now RecordTask's run path uses names that have been renamed or removed in other classes, so the file does not compile. It compares callback.id with callback.binder.startRequestId while holding the binder's monitor. It pulls the activity from holder.activity and compares holder.generation with activity.recordGeneration. It builds the output path with PathUtils.join, sets recorder.simulatorMode, and resets the shared AudioBuffer's readIndex, writeIndex and size under its ReentrantLock. It reads the start position from getCursorPosition(), reads the track from getTrackIndex(), and fills a RecordInfoHolder through sampleCount and recordedLength. These members are now called something else, or gone. Other callers have already moved over: MTTrackControl now calls prj.getHeadCursor() and setHeadCursor(), so this file is just out of step with them.

I want to point each reference at its current member and leave the logic alone. I could add bridging aliases in the renamed classes, but that would keep two names for one field, and the rest of the code has clearly moved to the new names. Retargeting this one file is the smaller and clearer fix. The mapping I plan to use is startRequestId to generation, holder.activity to holder.next, holder.generation to holder.bits, join to concat, simulatorMode to sampleMode, eventPool.buffer to eventPool.target, readIndex/writeIndex to readPos/writePos, getCursorPosition to getHeadCursor, getTrackIndex to getRecTrack, and sampleCount to recordedSamples.

The holder is a LongBitSet, and its next field is probably not typed as BraviNixActivity, so I need an explicit cast. That cast only works if whoever builds the holder really stores the activity in next and the record generation in bits. I still need to check that at the place where the callback is queued. If it is wrong, every start would fail the generation check, or the cast would throw.

The recordedLength field no longer exists on RecordInfoHolder, so I am dropping its assignment. The holder is newly constructed, so a long field would already have been zero. Still, I should check whether recordedSamples now carries that meaning and whether any reader expected the separate length. I keep the explicit zero on recordedSamples to match the old explicit zero on sampleCount.

The concurrency guarantees must not change. The generation check stays inside synchronized (callback.binder). The activity must still have a matching record generation, must not be finishing or destroyed, and must be at least RESUMED. All three buffer fields are still reset together between lock() and unlock() in a finally block. Type 4 still pairs with .flac and type 3 with .mp3, both chosen from getForceLossLess(). The mark name still uses the same extension.

A test should check these points:
- A task queued before a newer request, meaning the callback id differs from the binder's generation, never creates a recorder.
- A task whose holder bits differ from the activity's recordGeneration, or whose activity is paused or finishing, also never creates a recorder.
- A valid start leaves readPos, writePos and size at zero.
- The RecordInfoHolder gets the head cursor position as startTime, the recording track as trackIndex, zero recorded samples, and the same path as binder.moveInfo.recFilePath.
- The file extension matches the encoder type in both lossless and mp3 modes.